The add-entry button on the settings panel still relies on the old catalog slot store, the old main-window frame reference, the old new-row dialog and the old list table model. The rest of the panel code is moving to the INI-backed UPS settings, the new application main frame and the newer dialog and table-model classes. This listener has to follow, or it checks the wrong slot array and centres over the wrong frame. Behaviour should stay the same: find a free slot among 16, show an error if none, open the dialog centred and modal, then refresh the table.

Right now AddEntryListener scans Catalog.slots for the first of 16 entries whose name is empty. If none is free, it shows Language.getString(244) as an error and returns. Otherwise it builds a NewRowDialog on MainWindow.frame titled with Language.getString(396) and the table's current row count. It centres the dialog over that frame, shows it modally, then puts a fresh ListTableModel on the table. Afterwards it caps column 0 at width 20 and enables the add button only when the table has more than one row. The other listeners in this area are switching to IniSettings and Upsetup.mainFrame with dialogs from sollalor.ui2. That leaves this one reading a slot array the rest of the code no longer writes, and tied to a frame reference that is going away.

I keep the control flow exactly as it is and swap each dependency for its counterpart. The free-slot test reads IniSettings.upsEntries[x].name, and the dialog becomes CabinetDialog on Upsetup.mainFrame. The centring maths uses Upsetup.mainFrame's size and location, and the table model after the dialog closes becomes EmptyTableModel. The sibling listener that opens UpsEditDialog follows the same pattern, so staying close to it keeps the two consistent. The string ids 244 and 396, the 16-slot bound, the width cap and the "more than one row" rule all stay unchanged.

Two points still need a look. I must confirm that IniSettings.upsEntries always holds 16 non-null entries, or the loop can fail before the dialog opens. I also need to check that EmptyTableModel, despite its name, actually reflects the stored entries, so a newly added row appears. A test should fill all 16 names and expect the error dialog. It should then free one slot and check that the dialog opens centred over the main frame. Finally it should check that the table afterwards shows the new entry and the add button follows the row-count rule.